Loader IDs are hard-coded as bare numbers across the app: 6 for the category list, 5 for product lists, and ranges starting at 40000, 55000, 50000, 6000 and 20000 for images and categories. It is hard to see which IDs are taken or where they clash. The IDs should be defined in one shared place so screens reuse the same value and new loaders cannot quietly collide.

ProductListActivity calls getLoaderManager().initLoader(6, null, categoryLoaderCallback) in two branches of its setup, once with a new searchString and once when no ProductListFragment is found by TAG_PRODUCTS. BrandsListFragment uses the same literal 6 with a comment that depends on it. ProductListFragment uses 5 and three image offset ranges, CategoryFragment uses 6000, and CategoryManager starts its per-slot IDs at 20000. Nothing ties these values together, so the overlaps and gaps are unclear. I am moving them into one constants class, and the activity and BrandsListFragment both point at the same category-list constant.

A constant has to keep its old numeric value, or loaders that are reused or reattached across recreation would change behaviour. The image offset checks in ProductListFragment, such as "offset - base > 30", must be rewritten to use the base constant too. A test should check that each constant equals its former literal and that the ranges do not overlap.